Report markers on the map can go stale. A marker load runs in the background over the overlay's current report list and geohash category. While it runs, new reports or a category change can arrive, and the overlay skips the load those ask for. When the running load finishes, the map shows markers for the old data and nothing triggers another load until some later update. The map should always end up showing markers for the latest reports and the latest selection, even when updates come in during a load.

MarkerLoadTask takes overlay.lock in doInBackground. It returns early if the overlay is disabled or has no currentCategory. Otherwise it filters overlay.reports by the selected cell and its surrounding rings, skips duplicates, and builds MarkerOptions. Back on the main thread it replaces the overlay's report markers and calls overlay.onItemsLoaded. The overlay doesn't start a second load while one is running, so a reports list or category that arrives mid-load is lost. The result is built from what the task read, and nothing asks for a fresh load afterwards.

I don't want to queue or cancel tasks inside the overlay. The simplest fix is for the task to note what it used. Inside the same synchronized block, before the early return, I store overlay.reports and overlay.currentCategory in fields. Doing it before the early return means a load that ends early because there is no category still records that. When the task finishes, after onItemsLoaded, I compare the overlay's current reports and category with the recorded ones by reference. If either differs, I post overlay.onDataLoaded(overlay.currentCategory) to a main-looper Handler. Posting instead of calling directly lets this task finish and the overlay clear its busy state first, so the new load isn't skipped as well. I still need to check that onDataLoaded is the entry point that starts a load and that it behaves when currentCategory is null. Reference comparison assumes the overlay replaces its list rather than mutating it in place. That probably holds, but I should verify it.

A test should start a load, replace the reports (or change the category) before it finishes, and then check two things. After the main looper idles, the markers must match the newer data. When nothing changed during the load, no extra load should follow. The class comment should also mention the re-run.